The video list player crashes when the current item has no type set. Double-tapping or single-tapping the player's root view, destroying the fragment, and posting the current video's update event all call `getType().equals(...)` on the current item. When the item's type is null, for example from an incomplete or unexpected server response, this throws a NullPointerException and the app crashes. A missing type should be handled quietly. Such an item should not count as an advertisement or as a video, and the screen should keep working instead of taking the whole app down.

In `VideoPlayerListFragment`, four places read `adapter.getCurrentItem()`, check it for null, and then compare the type with `getType().equals("advertising")` or `getType().equals("video")`. The null check guards the item but not its type. A `VideoItemBean` whose type field is null therefore throws inside `onRootViewDoubleTap`, `onRootViewSingleTapConfirmed`, `onDestroy` and `setEventBus`. The `onDestroy` case is the worst, because it crashes during teardown, after `super.onDestroy()` has already run.

The simplest fix is to flip each comparison so the string literal is the receiver: `"advertising".equals(type)` and `"video".equals(type)`. This returns false for null instead of throwing. I could add explicit `getType() != null` checks, or use `TextUtils.equals`, but the literal-first form is shorter, needs no import, and gives the same result. The meaning for a null type follows from this. In the two tap handlers the condition is negated, so a null-type item is treated as "not advertising" and gets the like animation and the play/pause handling. In `onDestroy` and `setEventBus` a null type is "not video", so no watch progress is sent and no update event is posted. That seems right: we don't report playback for something we can't identify. Items with real types behave exactly as before.

`onDestroy` still calls `getVideo().getVideoId()` without a null check on `getVideo()`. I'm leaving that as is because it is only reached for "video" items. Other files may have the same `getType().equals` pattern and are probably worth a look. Tests should create a current item with a null type and confirm that neither tap handler nor `setEventBus` throws, and that `collectVideoWatchRequest` and the RxBus post are skipped. They should also confirm that "advertising" items are still ignored by taps and "video" items still report progress.